The backdrop editor no longer fits the rest of the app. The shared code it depends on now uses a different dialog class for view-hosted dialogs, standard Kotlin no-argument function types for click callbacks, Kotlin's enum-entries list for enumerating backdrop types, and a renamed tab manager class. The editor still uses the older helper types for all of these, so it does not build with the updated code. It should work as it does today, with the same sheet behaviour, type chips, swatch callbacks and private-mode hint, using the types that the surrounding code now provides.

The editor builds its sheet with MyViewKt.createDialogForView, turns off closeOnTouch, and keeps the result in the dialog field typed as BottomSheet. Its swatch, option and text-option factories take a ValueSupplier as the action. updateView reads BackdropType.ENTRIES as an EnumEntryList, compares its getSize() to the type container's child count, and walks it with an EntryIterator. The status message reads activity.tabsManager as a TabsManager. All of these types are being replaced across the project. Related code, for example, now checks for DialogLayout children, takes Function0 callbacks, and uses Ref.BooleanRef and Action. So this class has to follow.

I am changing the types only, not the behaviour. The dialog field and the local sheet variable become DialogLayout. I need to confirm that createDialogForView now returns DialogLayout and that DialogLayout still has a writable closeOnTouch field, or the assignment stops compiling. Every ValueSupplier parameter becomes Function0 in createSwatch, createSwatchWithEdit, createLabeledOption and createTextOption. Anything inside those methods that invokes the action, and every caller that builds the lambdas, has to use invoke() and return a value, because Function0's invoke() returns its generic result type rather than void. I still need to check those call sites.

For the enum entries I am switching to kotlin.enums.EnumEntries. In Java that is a List, so the count becomes size() instead of getSize(). The rebuild logic stays as it is: the chips are rebuilt unless the child count equals the entry count and every existing child still matches, position by position. For the iteration I am using an EnumEntriesIterator built from the entries and a byte kind of 0, which mirrors the old EntryIterator call. I have to check that this class exists with that constructor and iterates in declaration order. I am not using a plain for-each. That would work just as well, but keeping the existing iterator shape keeps the change small and consistent with how the codebase walks these lists. I also have to check that BackdropType.ENTRIES is now declared as EnumEntries.

The tab manager local changes from TabsManager to TabManager. The null check before isPrivateMode() stays, because the activity may not have created the manager yet when the editor opens, and isPrivateMode() has to keep the same meaning on the renamed class. The order of the message conditions stays the same: private-mode colouring first, then the theme backdrop in dark mode, then the alpha checks.

The imports change accordingly: kotlin.enums.EnumEntries and kotlin.jvm.functions.Function0 come in. The old helper imports, if they were explicit, go away with the types. Other files in the same migration, such as ObjectBundle's DialogLayout check and attachListener, and the AtomicHelper Ref.BooleanRef change, are handled separately. This class only has to agree with them.

A test should open the editor in both page targets and check that the sheet stays open when touched outside. It should check that the type chips are created once per BackdropType in order and are not rebuilt on a second updateView. It should check that tapping a swatch or option runs its action exactly once. It should also check that the private-mode message appears only when the tab manager exists and is in private mode with colouring enabled, and that no error occurs when the tab manager is still null.